The home section adapter no longer builds. It reads the shown product count through the `CountText` helper, and the binding now exposes `tvProductCount` as a plain View. The quick-buy tiles must compile again, and the remove button must still light up only when the count is above 1.

When quick-buy is on, `HomeSectionAdapter` sets `btnRemoveCount` selected when `CountText.readTextAsInt(tvProductCount)` is greater than 1. It reads the count from the recycled view, not the item. The binding now carries `tvProductCount` as an alias field typed `View`, pointing at `productCountText`, so a helper that takes a TextView no longer accepts it directly. I'll call `StageNames.readTextAsInt` and cast the field to TextView at the call site. I could instead retype the binding field, but most of the alias fields are deliberately plain Views and other callers may rely on that.

The cast is only sound if `productCountText` really is a TextView. It probably is, but I need to confirm it, or this throws at bind time. I also need to check that `StageNames.readTextAsInt` parses empty or non-numeric text the same way the old helper did, and that `android.widget.TextView` is imported here. `NewItemsAdapter2` already has the same change. A test should show that "3" selects the button and "1" does not.